Push notifications sent to a topic crash the app or never appear. The messaging service assumes every message comes from a numeric sender and turns it into a number. A topic sender such as "/topics/<name>" fails that conversion. Topic broadcasts should show up like any other notification.

Right now the messaging service's onMessageReceived passes remoteMessage.from!!.toLong() to sendNotification as the id. That works for sender-id messages, where the existing test expects a channel with id "100000000000". A topic message has a from value of "/topics/news", though, and toLong throws before any notification is built. The simplest fix is to carry the sender as a String all the way into sendNotification. The id appears to be used only as a channel identifier, which can be any string, so I do not need to hash or map it to a number. I still need to check how id is used further down in sendNotification, for example whether it is also fed to notify() as a numeric id.

In the screens test I extend the existing notification case with a topic message whose from is "/topics/news" and which has a title and body. The test should check two things: that a channel with id "/topics/news" exists and is named "News", and that the single posted notification's content text is "New designs". Together these prove the topic message neither crashed nor was dropped.